The callback type for results is called `Result2`, and the "2" suffix tells readers nothing. Its dispatch task and the listener field on `ListenerDispatcher` carry the same suffix. Give them plain names so the remote callback API reads clearly and stays consistent wherever these types are referenced.

Today `Connection.toResult` wraps a `Callback`'s payload in a `Result2`. `ResultListener.onResult` takes a `Result2`, and `RemoteCallbackRunner` builds one for both the result path and the message-with-listener path. On the ad-loader side, `Result2Dispatch` delivers the result through `listeners.result2Listener`. It calls `recordDelivery` only after delivery succeeds. The suffix marks no real variant: `Result2` is just a final subclass of `Callback` holding a payload, and no other result type sits beside it. So I rename the class to `Result`, the dispatch task to `ResultDispatch`, and the field to `resultListener`. I am not adding an alias or a deprecated subclass, because the type is internal to the SDK and a second name would only keep the confusion alive.

This is a pure rename, so behaviour must not change. `toResult` should still carry the payload unchanged. The `hasMore` computation and the silent drop when no listener is set stay exactly as they are. Every import and reference has to move with the rename, including in files I don't touch directly. I also need to check whether any code or config looks up these names by string, because such lookups would not fail at compile time. The existing tests for result dispatch are probably enough once they are updated to the new names. At minimum they should confirm that `toResult` preserves the payload and that a missing `resultListener` skips `recordDelivery`.